The room query, create and stop events expose their server reply under the misspelled property `reponse`. Every handler and test has to repeat the typo, which makes the code harder to read and search. The property should be spelled `response` everywhere it is read.

Right now `QueryRooms`, `CreateRoom` and `StopRoom` in `JCLiveEvent` each take `val reponse: ResponseBean?`. Kotlin callers read it as `reponse`, and the Java instrumentation test calls `getReponse()`. Renaming the constructor property is the only fix that gets rid of the typo at its source. Adding a correctly spelled alias next to it would leave two names for one value.

The rename breaks every reader. MainActivity's QueryRooms branch, CreateActivity's CreateRoom branch and LiveActivityTest's `getReponse()` all have to move to `response`/`getResponse()`. Any other users, such as wherever these events are posted, still need a look. Positional construction is unaffected. While I'm in those handlers, the smart cast after `is` makes the `(event.event as ...)` casts redundant, so they can go. I'll keep the `!!` on `response` so a null response still throws as it does today. The existing test, which asserts a StopRoom code of 0 through the new getter, pins the Java-facing accessor name.